The touch edit delegate decides whether a later touch edits by reading the pointer offset through getIndexX/getIndexY. The context's offset is meant to be read as getDeltaX/getDeltaY, matching the renames across the editors and painters. This check should use those accessors so touch editing keeps working.

In TouchEditDelegate the edit decision computes withinThreshold from the absolute values of aLabelContext.getIndexX() and getIndexY() against getEditThreshold(). The comment already says these index values carry the pixel offset of the touch. The same offset is being renamed throughout: getDeltaX/getDeltaY in ArcEditor, BufferGXYEditor and CompositeCurvePainterBase, next to renames such as getX/getY and getModelXYWorldTransformation. Leaving the old index accessors here would break this file or read the wrong values. So I switch this check to getDeltaX/getDeltaY and keep everything else as it is.

The logic does not change. The comparison stays inclusive (<=) on both axes, and a first touch with retry count 0 still always edits. The other three cases still return true: UP outside the threshold, an ongoing drag outside it, and a finished drag. The comment mentioning index values should also say delta or offset. A test should pin the boundary: an offset exactly at the threshold counts as within, one pixel past it does not, on either axis. It should also cover negative offsets through Math.abs.